CacheManager plays two roles: it releases Glide's memory cache, and it also acts as a pass-through image loader that screens call instead of Glide. The loading role hides which library actually loads images. Screens should load images through Glide directly, and CacheManager should only manage cache release.

Today ShareActivity loads its thumbnail with CacheManager.with(this).load(imagePath).asBitmap().centerCrop().into(imageView). CacheManager's static with overloads for Context, Activity and Fragment each just return Glide.with(...). The class comment even says it is Glide under another name. That mixes two jobs into one class, and readers can't tell that the request chain is plain Glide. Calling Glide.with(this) here gives exactly the same RequestManager, so the thumbnail keeps its asBitmap, centerCrop and into chain and behaves the same.

Because the static overloads are being deleted from CacheManager, every caller has to switch. That includes SelfAdBanner's icon and FilterProcessFragment's filter previews. I also need to check the rest of the project for remaining CacheManager.with calls. In ShareActivity, the unnamed.CacheManager import goes away and com.bumptech.glide.Glide replaces it. A test only needs to confirm that the thumbnail still loads center-cropped and that the build has no references left to the removed methods.